On the basic info screen, picking a portrait image can crash or misbehave. If the chosen file can't be read, the scaled bitmap comes back null and compressing it for the preview fails. Separately, if the activity is recreated while the image picker is in use, the picker's state is lost, so the picked image is never delivered. Both paths should degrade gracefully.

In the image-picked callback, ImageUtil.scaleImageFile is wrapped in a try that only prints a FileNotFoundException, so bitmap can stay null. The code then goes straight on to compress it into a ByteArrayOutputStream, and that fails on null. The existing comment already admits this. The simplest fix is to return right after the try/catch when bitmap is null, so the preview and the rest of the callback are skipped. I'd rather guard on the null than move everything into the try block, because scaleImageFile might also return null without throwing. The comment needs updating to match. Whether the user should see a message is a separate question, and I'm leaving it out here.

The second problem is with onSaveInstanceState and onRestoreInstanceState. Both forward to mImagePickerHelper only when ImageFlag is true. After a process death or recreation, ImageFlag goes back to false, so the helper's saved state is never restored. I'll save ImageFlag itself in the bundle and read it back in onRestoreInstanceState before the check, defaulting to the current value. A test should cover two cases: recreation with ImageFlag set still restores the picker state, and a missing file path returns without throwing.